The splash screen can crash when it is started by an intent that has no categories, for example ACTION_MAIN from a shortcut or another app. It should simply not show stories in that case and go on to open MainActivity normally.

When SplashActivity forwards to MainActivity, it sets the SHOW_STORIES extra. The extra is true only if the incoming intent's action is ACTION_MAIN and its categories contain CATEGORY_LAUNCHER. Intent.getCategories() returns a nullable set, and the set is null when no category was ever added. The code calls contains on it directly, so an ACTION_MAIN intent without categories passes the action check and then throws a NullPointerException. Non-MAIN intents never reach that call because of the short-circuit.

The fix is to make the call null-safe and compare the result with true, so a null category set counts as "not a launcher start". I could use Intent.hasCategory instead, which handles null internally. The safe call keeps the current expression shape and means the same thing. Nothing else needs to change. A test should start the activity with ACTION_MAIN and no categories and check that SHOW_STORIES is false with no crash. Another should check that ACTION_MAIN with CATEGORY_LAUNCHER still gives true.